The coroutine bodies start by calling kc.b_2.F on the resume result. That name says nothing about what the call does, so every reader has to look it up. I want each invokeSuspend, CounterResetUpdater's included, to make plain that a failed resume is rethrown before any state is touched.

Right now CounterResetUpdater.invokeSuspend calls kc.b_2.F(obj) first, then casts this.state to GameState and builds the copy. One neighbouring class carries a comment saying this first call rethrows when the resume result is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and the name says it. I'll import ResultKt and call throwOnFailure in place of the unclear helper. The alternatives are wrapping the helper in a better-named local method or adding a comment to every site, but either still leaves the opaque call in place. The standard library function already exists for this purpose.

The same replacement belongs in every suspend body that uses the helper, so the collectors, the updaters and the billing and screen coroutines all get it in this pass. kc.b_2.F itself should probably stay for now, since other callers may still depend on it. A test should pin two things. A failure result must throw before GameState is cast or modified. A success result must still produce the reset counter with only enabled replaced.